The self-attribution result event in AdjustManager builds its parameter map through an unclearly named helper class, fmd. Other analytics code now uses the Kotlin standard map and pair helpers. This call should do the same, so the tracking code reads consistently and does not rely on that opaque helper.

When a non-null NPSelfAttributionResp arrives, AdjustManager sends "np_self_attribution_result" through Analytics.INSTANCE.trackEvent. It builds the parameters by passing TuplesKt.to pairs (advertise_book_id, media_source, book_id, campaign and more) to fmd.mvl. The class is already imported from kotlin for TuplesKt, Function0, Ref and StringsKt. Only the map builder comes from the app.discover.adapter package, under a name that says nothing about what it does. The sibling trackers are moving off their local MapUtils/PairUtils helpers onto MapsKt and TuplesKt in the same way, and off fqc onto Intrinsics.

I'll swap the fmd import for kotlin.collections.MapsKt and call MapsKt instead of fmd, leaving the method name mvl and the pair arguments as they are. Whether MapsKt actually provides mvl with the same varargs-of-pairs signature still needs a look, because the build depends on it. A test should check that the event name is unchanged and that the map still carries every key with the response's values.